The Horoscope class carries small bits of dead code. The centuries calculation in calculate() has a redundant cast, and toString() clears a StringBuffer that was just created. Remove this noise so the class reads cleanly, without changing any computed value or output.

In calculate(), centuries is computed as julianDay minus 0.5, plus ut divided by 24d, minus 2.41502E06, all over 36525.0, with julianDay first cast to double. Since 0.5 is a double literal, julianDay is widened to double anyway, so the cast has no effect. That holds whatever julianDay's exact type is, int, long or double, so I can drop the cast and the result stays the same. In toString(), the StringBuffer is fresh, so setLength(0) does nothing, and the comment above it even says so. I remove both the call and the comment.

I keep StringBuffer rather than switching to StringBuilder. That would be a separate change, and the goal here is only to remove dead code. A test should confirm that centuries for a known julianDay and ut comes out the same as before, and that toString() output starts with "Horoscop [JD: " as it does now.